Several listener callbacks still use the meaningless parameter names arg0, arg1 and arg2. The page-change handlers in the label view and the sticker bar, and the sticker bar's close click handler, are examples. This makes the switch on the selected page and the scroll math harder to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The ViewPager.OnPageChangeListener in ListLabelView switches on arg0 to decide which tab button gets selected after clearSelection(). A reader has to know the interface to tell that arg0 is the page index. I'll use the framework's documented names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Inside onPageSelected, switch (arg0) becomes switch (position). Since onPageScrolled and onPageScrollStateChanged have empty bodies here, only their signatures change. Renaming parameters cannot change overload resolution or behaviour. That makes this purely a readability change with nothing new for a test to check beyond the existing tab-selection behaviour.

The same pattern should be fixed in every file that uses it. StickerBarView's onPageSelected passes the index to groupAdapter.setSelectedPosition and uses it in the scroll-offset calculation. Its close button's onClick should take v. Other listeners in the project probably still need a look.